The student list search code has misleading names in two places: the activity screen and the popup window. A field of type View is called `context`, so calls like `context.getContext()` read as if a Context were being asked for its context. The search method's academic-year parameter is spelled `acarYear`, while the request key and the form field use "acad year". In both places the names should say what the values are: the view the popup was opened from, and the academic year. Behaviour must not change. The names matter because this code is easy to misread when someone maintains it.

In StdlistActivity, `showPopupWindow` stores the clicked view `v` in a field declared as `View context`. Both failure paths of the Volley request use it to build their toast: the JSONException catch inside the success listener and `onErrorResponse`. Calling that field `context` collides in meaning with Android's Context type, which is why `context.getContext()` appears. The comment in the error listener already calls it "the clicked view's context". In `studentListSearch`, the academic-year argument is named `acarYear`, but it goes into `getParams` under the key "acad_year" and comes from the `acadYear` EditText. That spelling looks like a typo.

I'm renaming the field to `anchorView`, because the view is what the popup hangs off, and its only use is borrowing its context. I'm renaming the parameter to `acadYear` so it matches the request key. I considered storing an actual Context instead of the View. That would change what the field holds and when the context is resolved, which goes beyond a naming fix, so I'm keeping it a View. The parameter rename is safe inside the method: the EditText field is also called `acadYear`, but the parameter is final and captured by the anonymous `getParams` override. It will shadow the field there, and that is exactly the value that should be sent. I should check that nothing in the method body still needs the field version of `acadYear`. I'll also update the error-listener comment to say "anchor view".

StudentListPopupWindow has the same field, the same parameter typo and the same two toast sites, so it gets the same renames to keep the two copies aligned. No tests are needed beyond compiling. If there is a request test, it should confirm that "acad_year" still carries the value passed as the first string argument, and that both failure paths still show "Fail to get response..".